Every configuration-style command (coverage report, refactor, clean, optimize, and others) re-declares the same block of shared options itself: working directory, check-only/preflight, verbose, batch, build-system configuration, system-property defines, and environment variables. Each command's run() also repeats the same call that builds the settings from verbose and batch and passes the check-only flag along. The duplication makes the commands noisy and lets them drift apart when one of them is edited. I want these commands to share one definition of the common options and the run sequence, while the command-line interface and behaviour stay the same.

Today CoverageReportCommand extends BaseCommand and declares its own picocli mixins for WorkingDirectoryOption, PreflightOption, VerboseOption, BatchOption, BuildSystemConfigurationOption, DefineOption and EnvironmentOption. Its run() calls ConfigurationPhase.run(this, engine, checkOnly), and it builds the engine's settings with ConfigurationPhase.settings(verbose.getValue(), batch.getValue()). RefactorCommand, CleanCommand and OptimizeCommand carry the same fields and the same call almost word for word. Only the engine factory on CliConfigInferenceEngineBuilder and the modules passed to it differ between them, along with the extra options each command has.

The cause is that BaseCommand knows nothing about the configuration phase, so every subclass has to wire it up by hand. I plan to add an intermediate abstract class, ConfiguredCommand, between BaseCommand and these commands. It holds the seven shared mixins as public fields under the same names (workingDirectory, checkOnly, verbose, batch, buildSystemConfiguration, systemProperties, environmentVariables). Anything that reads those fields probably keeps compiling: CliConfigInferenceEngineBuilder gets `this`, and RefactorCommand still calls workingDirectory.getValue(). It also gets two protected helpers. One is settings(), which wraps ConfigurationPhase.settings(verbose.getValue(), batch.getValue()). The other is infer(engine), which calls ConfigurationPhase.run(this, engine, checkOnly). After that, each command's run() is a single line.

I could push the options up into BaseCommand itself, but other commands that extend BaseCommand probably don't want preflight, defines or environment options. An intermediate class keeps those commands untouched. I'll keep IgnoreStylechecksOption, BuildToolPreferences, ClasspathOption, the build-path OptionValue and ComplianceLevelOption on each command. The ArgGroup field is even named differently across commands (toolOptions here, buildOptions elsewhere), and not every configured command needs each of these. While I'm in there I'll fold the one-statement set() bodies of the anonymous OptionValue subclasses onto one line, which changes nothing.

The edge case is picocli's handling of mixins declared on a superclass. Picocli scans annotated fields up the class hierarchy, so the inherited @Mixin fields should still register their options, and the option names and help output should match. Usage ordering may shift, because superclass fields can be listed differently, and that is worth checking against the help text. Mixins that themselves register a spec or parent command reference also need to keep working from the superclass. In the coverage command the engine gets `null, null` as modules, and I'll keep that as it is.

Beyond the four commands visible here, every other configuration command that declares this block needs the same treatment. Any code that checks `instanceof BaseCommand` or casts to a specific command to reach these fields needs a look. The now-unused imports come out of each file.

Tests should pin down that each migrated command still accepts the same options (working directory, check-only, verbose, batch, defines, environment, build-system configuration) and that their values reach the inference engine and settings the same way. The check-only flag should still stop after preflight, and help output for each command should still list those options.